The "clear all recent searches" action builds its confirmation dialog with parameter names that don't match the dialog's fields, and it calls the wrong repository method. The dialog should show the delete-recent-searches message with Delete and Cancel buttons. Confirming should wipe every recent keyword.

Today ClearAllKeywordsLambda passes upperLabelRes, lowerLabelRes and trackingEventViewRes into DialogEvent.DialogParams. Those names read like the message and button labels, but they are probably not the fields the dialog takes. Elsewhere, dialog params use positiveTextRes alongside a message. So I map the three values onto messageRes, positiveTextRes and negativeTextRes: wanna_delete_recent_search is the message, delete is the positive button and cancel is the negative one. On confirmation the lambda calls deleteUser. The repository's clear-all operation should be clearUser, so I switch to that. The repository's names are unclear, so I still need to check that clearUser really empties the recent keyword list.

I keep the rest of the flow unchanged. The result is still cast to Boolean, which throws ClassCastException on any other type. The CLICK_REMOVE_ALL_KEYWORDS event is still tracked only on confirmation and before the deletion. The sibling lambdas that swap checkUser and loadUserById need the same kind of check. A test should pin down two cases: a true result fires the tracking event and then clearUser, and a false result does neither.